When a golem switches between following and waiting, its farming AI is paused and resumed only if it is a wood golem. Other golems that also farm keep farming while they follow the player. Any golem that has farming behaviour should stop farming while it follows and resume farming when it waits.

Right now, the follow/wait toggle in EntityGolemBase decides what to do by checking the concrete type. If the golem is an EntityWoodGolem, it removes aiFarm from field_70714_bg when following and re-adds it at priority 7 when waiting. If it is an EntityPrismarineLlamaGolem, it does the same with aiWander at priority 8. The farming branch is tied to one class, but the real question is whether the golem has a farm task at all. Any other golem that sets up aiFarm is skipped, so it keeps farming while following.

I will make the condition depend on aiFarm being non-null instead of the class. Then any golem that assigns a farm task gets the pause and resume, and golems without one fall through to the llama check as they do now. I still need to check two things elsewhere. First, that aiFarm stays null for golems that do not farm. Second, that the golems meant to farm actually assign it, since some of those classes probably change as part of this work. One ordering detail: a llama golem that had aiFarm would take the farm branch and never reach the wander branch. A test should confirm that a non-wood farming golem drops its farm task while following and gets it back when it waits.